StateContainerBinding does not build. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one, and it implements ViewBinding without returning its root view. I want it to compile and to work as a standard AndroidX view binding, matching the other binding classes in the app.

StateContainerBinding declares that it implements ViewBinding. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, which are probably not real packages. The class also has no getRoot, even though it stores a CoordinatorLayout rootView in its constructor, so the interface contract is unmet. Sibling bindings such as PhotoViewBinding, BannerBinding, CancelReasonBinding2 and LoginBinding are being moved to androidx.viewbinding. The fix is to use the same imports and add the same override.

I'll switch both imports to androidx.viewbinding and add an @Override @NonNull getRoot that returns rootView with the narrower CoordinatorLayout type, as the siblings do. Other classes that still use the wrong imports or the j1 names also need a look. A test should check that bind on an inflated layout returns a binding whose getRoot is the same view that was passed in.